When ads are mixed into the search results, the prefix-filter and full-text modes show a stray "searching" row that never goes away once the search is done. It can even land in the middle of the results. The filtered lists should show every result exactly once, with no leftover searching row, the same as the plain word list.

In SearchResultsAdapter, the view type decides that a position holds the trailing "searching" row, type 1, when the position equals the filter's result count. That holds for fullTextFilter.getResultCount() and for prefixFilter.getResultCount(). But the positions also include interleaved ad rows. Once ads sit among the results, the raw result count points at a slot that is still a result, so the searching row shows up too early. It probably also hides or shifts a real result. The fix is to offset the comparison by adCountBefore of that same result count, so the searching slot lines up with where the list really ends after ads. I'm doing this inside the existing checks rather than changing how positions get mapped elsewhere, since the ad offset helper already exists.

The ads test currently checks only the word list, counting type-0 rows against getSearchSource().getCount(). I'll extend it to switch the category Spinner through modes 0, 2 and 4 and settle after each. For every mode it should assert that no position has type 1, and that the type-0 count equals the source count, the prefix filter's result count, or fullTextFilter's result count. The test needs the Spinner import.